Several Robolectric test classes each carry their own copy of the "let the app's background threads and the main looper run until something happens" helpers. They have different names and different time limits, about ten seconds in one place and fifteen in another. The wait and the "next started activity" lookup should behave the same in every test and be written only once.

Right now ShopJobsTest has its own until and next. Its until idles the looper first, checks the condition and sleeps, for up to 100 rounds. HomeJobsTest has waitFor and follow. Its waitFor checks the condition first, fails through assertTrue after 150 rounds, and sleeps before idling. StartTest inlines two loops over a waitMainLooper helper, and after 100 rounds those loops simply stop without failing. So the timeouts and the failure behaviour differ from class to class. AppTestRunner is the runner every one of these tests already uses, so it is the natural home for shared static helpers. A separate utility class would also work, but it adds one more file for little gain.

I'm keeping HomeJobsTest's shape: check first, then sleep 100 ms and idle, giving up after 150 rounds. I'll throw AssertionError directly, so the runner doesn't depend on JUnit's Assert. nextStarted captures the intent inside the lambda, using a one-element array. Each test class then drops its local copies and the imports that become unused, and calls the shared helpers. StartTest now fails on a timeout instead of carrying on with a null intent. The existing tests, run unchanged in what they assert, should still reach HomePageActivity and the expected list.